Switching between text mode and web mode on an article page does not reliably hide the view that is not in use. In text mode the web view should be gone, and in web mode the scroll view with the text should be gone, so only one view shows the page.

In SwitchActivity, the text-mode branch makes the ScrollView sv the view in use and hides the WebView wv by calling wv.setVisibility(2). The web-mode branch hides sv with sv.setVisibility(2). The literal 2 is not VISIBLE, INVISIBLE or GONE, so it is not clear what state the view ends up in. Probably the framework masks the value down to VISIBLE, which means the hidden view stays on screen. Android Lint would normally flag this, and that suggests the magic number was meant as "hide".

I use View.GONE and not View.INVISIBLE, because the unused view should not take up layout space next to the one being shown. Both branches get the same fix. A test should check both modes. With the text-view preference off, articleview1 is VISIBLE and scrollview1 is GONE. With it on, the reverse is true. Any other literal visibility values in the activity still need a look.